The battle tests never check what escaping does in the two situations where it behaves differently. Running away from a boss should pop a confirmation that the party is leaving the battle and escaping the tower. Answering yes should land the player in the return scene with the boss and in-tower flags cleared. In the KESSEN tower, escape should not be offered at all. A regression in either case would go unnoticed today. We want a test that pins down both, and the second case has to run within the same game session.

The test helper `resume` always starts a fresh `GameDriver` with `GameDriver.start(null)`. It then takes the current `KeyListenScene`'s `PlayerData`, applies the setup consumer, saves, restarts and resumes into the tower. That works for one scenario per test. I want a single test that first escapes a boss and then, on the same game, checks KESSEN. Starting a second driver would throw away the running game and leave `g` pointing at a new one mid-test. So `resume` should start a driver only when `g` is still null, and otherwise reuse the game that is running. Its doc comment should say it saves either a new game or the one in progress.

For the boss half I set floor 4 and put the stair in the player's room with the existing `stairHere`. Then `upstairsToTheBoss(2)` reaches the boss. After `act(30)`, the text "戦闘から離脱し、タワーから脱出します。" must be on screen. Tapping "はい" and waiting two seconds should leave `ReturnScene` current, with `pd.onBoss` and `pd.inTower` both false.

For the KESSEN half I resume with `whereTower` set to KESSEN. I raise the first character's SPD to 100 so the player probably moves first, and after walking into a battle and acting, the phase is "MYTURN". Then I assert that the ordinary escape prompt "戦闘から離脱しますか？" never appears. This relies on `resume` working after a ReturnScene. It takes the current scene as a `KeyListenScene`, and I still need to confirm that ReturnScene, or wherever the game sits by then, fits that cast. Otherwise the second resume fails before the real check.